Base32 encoding gives wrong output for any input byte at 0x80 or above, because the high bit of each byte is discarded. Binary data such as keys or digests, and non-ASCII text, therefore encode incorrectly. Every input byte should be encoded using all eight bits.

The encoder in Base32 reads each byte as `data[i] & 0x7f`, and the following byte as `data[i + 1] & 0x7f` when a 5-bit group spills over. That mask keeps only seven bits, so the top bit of every byte is silently zeroed. Plain ASCII text encodes correctly, but anything with the high bit set does not. The comment even says "no 8 bit", so the restriction was probably intended once, but it makes the encoder wrong for general byte arrays. Masking with 0x7f also deals with Java's signed bytes, which is probably why the mask is there. The fix is to mask with 0xff in both places. That still turns a negative byte into 0–255 without sign extension, and it keeps all eight bits. The later `cb & (0xFF >> idx)` already assumes a full 8-bit value, so nothing else should need to change.

A test should encode bytes such as 0x80 and 0xff and compare the result with a known RFC 4648 Base32 vector. It should include inputs whose 5-bit groups cross into a high-bit next byte and cover the final byte at the end of the array. ASCII vectors should still produce the same output as before.